When a timeline opens for a set of videos passed in directly (not loaded from a feed path), recreating the screen, for example after rotation or any other configuration change, leaves the list empty. The handed-over videos should still be listed after the screen comes back, so users don't lose what they were browsing.

Right now TimelineFragment.newInstanceForVideos puts only the position into the arguments bundle and stores the videos in a plain field, handedOver. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only the arguments, so handedOver comes back null and nothing gets listed. The factory also receives an editable flag that it doesn't store anywhere; I'm leaving that alone here.

The fix is to keep the videos in the arguments bundle alongside POSITION, under a new VIDEOS key, as a parcelable array list. Then handedOver becomes a getter that reads requireArguments().getParcelableArrayList(VIDEOS) instead of a mutable field. That relies on VideoInfo being Parcelable, which I still need to check. I'm choosing arguments over onSaveInstanceState because arguments survive both recreation and process death without extra save/restore code, and the factory already writes there. When the fragment comes from newInstance, the key is absent and the getter yields null, which keeps the feed-based path behaving as it does now. The test hosts the fragment in a plain FragmentActivity, adds it via newInstanceForVideos with one video, calls recreate, and asserts the listed rows are exactly "Morning run".